An answered video call shows up in the call history as a voice call. Tapping it to call back then starts a voice call, not a video call. Answered video calls, incoming and outgoing, should be recorded as video entries so that calling back dials a video call again.

CallRecord builds a history row from a call and its params. It sets callType first, where answered calls probably end up as VOICE_OUTGOING or VOICE_INCOMING. Then it reads the VoipType from params and stores only its code in voipType. The row's callType ignores the media type, so the call tab and the call-back path treat a video call as voice. The fix belongs right after the VoipType is read. When the type is VIDEO, I turn VOICE_OUTGOING into VIDEO_OUTGOING and VOICE_INCOMING into VIDEO_INCOMING. Every other callType stays as it is, and so does a null or non-video type. I correct it here, at the single place where the type is known, rather than making every reader check voipType.

Whether missed, cancelled or rejected video calls should also become video rows is still open. This change only maps the two voice answered types, so those others need a look. For tests, the call server suite gains a VideoCall case. It should check that an answered video call is stored and listed as a video row, and that calling back from it starts a video call.